The API-level checks in askPermissions compare Build.VERSION.SDK_INT against bare numbers (33 and 29). The project's other version checks are moving to named version codes. These two should match them, so a reader can tell which Android release gates each permission, with no change in behaviour.

Right now askPermissions adds POST_NOTIFICATIONS when SDK_INT is at least 33 and ACTIVITY_RECOGNITION when it is at least 29. It then calls requestPermissions with request code 8180 if the list is not empty. The numbers are correct, but they are opaque and inconsistent with the same cleanup elsewhere. The services and receivers are swapping 26 for Build.VERSION_CODES.O and 34 for UPSIDE_DOWN_CAKE. Here the matching names are TIRAMISU for 33 and Q for 29. Because the constants hold the same integer values, the >= comparisons stay exactly the same and the permissions requested on each device are unchanged. The longer conditions no longer fit on one line, so each add goes on its own indented line.

Nothing else in this method needs to change. The doc comment already says 33+ and 29+ and stays accurate. The 8180 request code is a separate literal and is out of scope. For a test, I would check that on API 28 nothing is requested. On API 29 to 32 only ACTIVITY_RECOGNITION should be requested, and on 33 and above both permissions should be.